The static field on MyApp that holds the logged-in user's profile is named appConfig. It holds a UserProfile, not configuration, so readers keep misreading it. Rename it everywhere so the name says "the current user". Login checks, storage, UI and tests must behave exactly as before.

MyApp keeps a static UserProfile named appConfig. It is loaded from LocalStorage in onCreate. LoginActivity, RegisteActivity and the user-center screens assign it, the password and phone change flows null it on logout, and UserProfile.isLoggedIn() tests it for null. This host's success handler also writes it, building a UserProfile from the "data" object and saving it through LocalStorage.saveAccount. Nothing is wrong with how it behaves. The name just says "configuration" while it holds the signed-in account, and that hides the fact that a null value means logged out.

I'm renaming the field to currentUser instead of adding an alias or accessor next to the old one. A plain rename keeps one source of truth and no extra indirection. Every reader and writer has to move together, including the isLoggedIn doc comment and AppStartTest's assertion on the phone field. I still need to look at the files not yet covered. AppStartTest should keep pinning that onCreate restores the saved account into the renamed field.